The lamp overview shows the wrong state for some switches. Lamp 3's sunrise (SA) and sunset (SU) switches, and lamp 5's timer 3, stay on "AUS" even when the user has turned them on. The other lamps and the other timers of lamp 5 show "AKTIV" correctly. The overview should read every lamp's switches the same way the other lamps do. Then a switched-on SA, SU or timer shows as "AKTIV" for lamp 3 and for lamp 5's third timer as well.

When a lamp's label is not already "AN", the overview falls back to reading a stored switch. For lamp 3's SA label it opens the SharedPreferences file "SWITCH_SA" and for SU it opens "SWITCH_SU". The other lamps read from "SWITCH_CSA" and "SWITCH_CSU". The keys switch_sa3 and switch_su3 are probably written under the CSA/CSU files by the lamp pages, so lamp 3 finds nothing and falls back to false. Lamp 5's timer 3 has the same problem. It opens a file literally named "SWITCH_C%3", while timers 1, 2 and 4 use "SWITCH_C51", "SWITCH_C52" and "SWITCH_C54". The odd name is clearly a typo for "SWITCH_C53".

I will point those three reads at "SWITCH_CSA", "SWITCH_CSU" and "SWITCH_C53" and keep the keys unchanged. The existing comments only describe the inconsistency, so I will drop them. I could instead change the writers to match these odd names. That would break the reading pattern used everywhere else, and it would also need data migration. Fixing the readers is the smaller and consistent fix. I still need to check that the pages that save these switches really write switch_sa3 and switch_su3 to CSA/CSU and switch3 to SWITCH_C53. Anyone who has switches stored under the old file names will see them reset, and that seems acceptable.

A test should put switch_sa3 and switch_su3 into SWITCH_CSA and SWITCH_CSU, and switch3 into SWITCH_C53. With those labels not set to "AN", it should open the lamp overview and assert that lamp 3's SA and SU labels and lamp 5's timer 3 label read "AKTIV".